The list adapters and the favourites storage code use misleading names. In CommentAdapter and HotelAdapter the backing lists are called "produit" ("product"), even though they hold comments and hotels. The database manager's methods talk about "fields", some with typos or capitalised names. This makes the code hard to read and search. Rename them to describe what they hold and do. Behaviour must not change.

CommentAdapter keeps its data in a field called `produit`, set from a constructor parameter `_produit`. getCount, getItem and getView all read from it: rating drawable as background resource, name, comment text and date. The name suggests products when the list is really an `ArrayList<Comment>`. HotelAdapter has the same leftover naming. DataBaseManager has methods like `getFieldgById`, `SaveField` and `DeleteField`, and the helper's DAO accessor is `getHotel`. I'm treating this as one naming cleanup across these classes rather than fixing the files one by one. That keeps the vocabulary consistent: comments, hotels, getHotelById, saveHotel, getHotelDao.

In CommentAdapter the change is purely mechanical. I rename the field to `comments` and the parameter to `_comments`, and update every use. The null check in getCount and the background-resource call stay exactly as they are. The adapter's public API does not change, because only private names and a parameter name move.

The DataBaseManager renames do break callers. Every caller of those methods needs updating, and so does the helper, whose `getHotel` accessor becomes `getHotelDao`. FavouritesTest has to switch to saveHotel, getHotelById and getAllHotels. The existing tests should keep passing unchanged in intent, which pins down that the rename doesn't change behaviour.